The homework-sending screen keeps the pending camera capture target alive across process death or recreation with hand-written save and restore overrides. The save/restore logic should follow the same annotation-driven approach the activity already uses for views and clicks. The photo must still be found when the camera returns, without the manual bundle plumbing.

Right now SendHomeworkActivity overrides onSaveInstanceState to put cameraFile's path into the bundle under "cameraFile". It overrides onRestoreInstanceState to rebuild a File from that string when one is there. This matters because the camera app often pushes our activity out of memory. When request code 100 comes back, cameraFile has to point at the file we asked the camera to write. The activity is already an @EActivity using AndroidAnnotations (@AfterViews, @Click, @ViewById), so this boilerplate is out of place. The generated subclass can do the same job.

I'll mark cameraFile with @InstanceState, drop both overrides, and drop the now-unused Bundle import. File is Serializable, so the generated code can store it directly. A null value should simply restore as null, which matches the current guard. I still need to check that nothing else overrides these callbacks or reads the "cameraFile" key. A test should recreate the activity while a capture is pending and confirm that cameraFile still has the same path when the result arrives.